The restaurant detail test only checks the name, address and phone in the header. It also checks that a discount row is visible. It never checks that the cuisine or the coupon title are right. It waits for a fixed adapter count of two, which tells us nothing about whether the coupon actually replaced the loading placeholder. Nothing checks that a saved favourite shows up correctly on the finder's "mine" list, with its cuisine and area. I want the test to pin down these visible values, so that mismatched or missing data on these pages gets caught.

The test opens the finder, taps the newest-photo button, and follows the post to the restaurant detail for rescode 1001. It then waits until the details ListView's adapter reports a count of 2. That is a weak signal. A placeholder adapter could plausibly have the same count, so the test might read rows before the coupon has loaded. The real marker of "loaded" is that the loading footer is gone. I'll wait on getFooterViewsCount() dropping to zero. The discover-list test now uses the same condition in its coupon helper, which keeps the two tests consistent.

Once loaded, the header should also show the cuisine, 粤菜, in title_dish. The discount row should show the actual coupon title, 早茶八五折, in res_discount_title, not just be visible. The discover test expects the same 早茶八五折 for 粤香楼, so the fixture data agrees. Asserting the text catches a detail page that shows a coupon belonging to some other restaurant. Visibility alone would pass in that case.

The test already waits for checkReview2("1001") to become 1, so the restaurant is saved. The test never checks that the saved restaurant shows up where users would look for it. I'll keep a reference to the finder Activity instead of opening it inline. That way I can return to it after the send page. I need four Hub.back() calls to get there: the send page, the detail, the post, and the newest photos. Then I click btn9_09, which opens the "mine" list. The back count has to match the navigation exactly. If the count is wrong, clicking on the finder either hits a stale activity or Hub.next() returns the wrong one.

On the "mine" list I'll wait until Finder.titles of the ListView equals exactly the list containing 粤香楼. Using exact equality, not contains, guards against duplicates or leftovers. Then I'll use Finder.text to check that row 0's dish field reads 粤菜 and its circle field reads 天河城. Finder.titles and Finder.text are probably helpers in the shared Finder test class. I need to check that they exist with those signatures or add them. This test also needs java.util.Arrays.

The layout ids title_dish, res_discount_title, dish and circle must exist. The app code must fill them from the data. If the cuisine or business-area fields are not carried through to the favourites store, the new assertions will fail. Those parts of the app may need work alongside this test. The fixture has to keep the values these assertions expect: the 粤菜 cuisine, the 天河城 area and the 早茶八五折 coupon.